A CLCS screen's effects reach the client with only their type name. When the server sends a CLCSSubmitAction, for example on a button's onPress, the client cannot tell which server action to submit, so the effect is dropped. An interstitial with a "sign in" button therefore does nothing when the button is pressed. A submit-action effect needs to carry the server action it names, so that pressing the button submits that action and the server can answer with the next screen or an error.

Today EffectFragment holds a single field, __typename, and its adapter reads and writes only that field. Effects like CLCSNavigateBack or CLCSLogOut need nothing more, so the mapper can build them. CLCSSubmitAction is different: without the action id the mapper has nothing to submit, so it falls into the unknown branch and disappears. Buttons and modals now parse onPress and onClose through this same adapter, which makes the gap show up as a dead button.

I'll add a nullable serverAction to the fragment, defaulting to null, and give it an accessor. That keeps existing construction sites compiling and lets every other effect type omit the field. The adapter gains "serverAction" as a second response name, read through NullableStringAdapter, and it writes the field back in toJson. I considered a separate fragment class for submit actions, but a typename switch would then be needed at every place that reads an effect. One nullable field on the shared fragment is simpler, and EffectMapper can check it when it builds the effect.

In the mapper, a CLCSSubmitAction whose serverAction is missing should still map to null instead of submitting an empty action. Other typenames should ignore the field. Any query documents that select effects probably need serverAction added to their selection, or the server won't send it. Tests should cover three things: parsing a button whose onPress is a submit with "signin" yields that action; toJson round-trips the field, including when it is null; and pressing the button sends a CLCSSubmitAction request with that actionId.